In the route form plugin, the duplicate operation-number check is hard to read because of its local variable names. A generic `flag` holds the duplicate result, and inside `isRepeat` a string called `index` shadows the meaning of the int `index` used by the caller. The names should say what the values mean, and behaviour must stay exactly the same.

When an operation number changes, the handler calls `isRepeat(index, newValue)` and stores the result in `flag`. If it is true, it shows the "工序号输入重复" tip and clears the fields in init mode. Inside `isRepeat`, the loop builds `String.valueOf(rowIndex + 1)` and calls it `index`. Each row whose `seq` equals that string is skipped, so the edited row is not compared with itself. Then `operationno3` is compared. Calling a 1-based seq string `index`, while the caller's `index` is the 0-based row int, invites off-by-one confusion.

I am only renaming: `flag` becomes `repeated`, and the loop string becomes `editedSeq`. I am not moving the string out of the loop or restructuring anything, because the goal is readability without touching logic. Both names are local, so nothing else in the file has to change. Any existing test should keep passing. That means a duplicate in another row still triggers the tip, and the edited row's own value never counts as a duplicate.